Several small navigation and action thunks in the TV app assign a value to a local variable and then use it only once, on the very next line. They do this for a profile id, navigation options, a view model cast and callbacks. The extra names add noise and make these one-line dispatches harder to scan. The wanted outcome is that each case reads as a single direct call, with exactly the same behaviour as today.

In NavigationThunk.invoke, each case of the switch on kind does one thing. Case 0 pulls the profile id from AvatarScreenData into a local before passing it to loadAvatars. Case 1 builds a NavOptions local with navOptions and a MultiModeLambda(0), then hands it to MainScreenNavigateReference.invoke together with the Frontpage model. Case 2 casts target to TordaDexViewModel into a named local only to call toggleEnabled. None of these locals is read again. I plan to inline each one into its single use. The order of the calls does not change. In case 1 the trackEvent call and the Frontpage construction still run before navOptions is built, and in case 2 setValue(TRUE) still runs before toggleEnabled. Nothing else in the file refers to NavOptions by name after this, so its import goes away. The imports of NavOptionsBuilderKt and MainScreenNavigateReference stay. The same cleanup applies to sibling classes that copy a field such as callback or progressState into a local before calling it. I prefer inlining over keeping the locals as named documentation because the names repeat the type and add nothing. A test should check, for each kind, that the same target method gets the same arguments, in the same order as now.